The iText signing backend keeps its own copy of logic that the PDFBox side already has. It turns the certificate, CRL and OCSP encodings read from a document's DSS into validation data with a near-identical loop and the same error message. It also carries a static lookup table from the signature encoding to the PDF SubFilter name, including an entry that makes no sense for an ordinary signature. I want both backends to share one DSS parsing path, so that a fix or tightening in one applies to both. The SubFilter choice should follow the same encoding checks the signing code already makes.

Right now the iText instance's private `read(PdfDictionary, ...)` walks the three stream arrays of a DSS or VRI dictionary. It builds `X509Certificate`, `X509CRL` and `OCSPResponse` lists from the byte encodings. Any failure is wrapped in a `PdfSignatureException` saying "Validation data of the DSS can't be parsed.". `PadesLTVParametersPdfBox.read(COSDictionary, ...)` does exactly the same after pulling the bytes out with its own `streams` helper. Only the extraction of the raw encodings differs between the two libraries; the parsing into IAIK objects is library-neutral. So the shared part belongs in one place, and the obvious home is the PDFBox LTV parameters class, which already owns it.

I'll split the PDFBox `read` so it first collects the byte lists and then hands them to a public static method taking three `List<byte[]>`. That method throws only `PdfSignatureException`. The iText `read` becomes a one-liner passing its own `streams(dict, certs)`, `streams(dict, crls)` and `streams(dict, ocsps)` results. For that to compile, the iText `streams` helper must yield `List<byte[]>` rather than just an iterable. The old loop only iterated it, so I still need to check its declared type. The iText `read` keeps `throws IOException`, which presumably comes from reading the streams. The shared method also brings the iText side an identical error message and wrapping for free. After this, the imports for `ArrayList`, `X509CRL`, `OCSPResponse`, `Map` and `HashMap` in the iText class may no longer be used. I'll look at each before dropping it, since other code in the class may still need them.

The second piece is the `subFilters_` map. It maps each `Constants.SubFilter` to an iText `PdfName`. That includes `ETSI_RFC3161`, which is the SubFilter for document timestamps, not for a signature built with `IAIKSignatureImplementation` and `signExternalContainer`. The signing code already derives `sha1` from `ADOBE_PKCS7_SHA1`, and it compares against `ETSI_CADES_DETACHED` inside the loop that estimates the size. I'll hoist that comparison into a `cades` boolean computed once, next to `sha1`. I'll use it both for the per-certificate 190-byte allowance and for picking the name. SHA-1 gives `ADBE_PKCS7_SHA1`, CAdES gives `ETSI_CADES_DETACHED`, and anything else gives `ADBE_PKCS7_DETACHED`. The SubFilter name then always agrees with the `IMPLICIT`/`EXPLICIT` choice passed to the signer and with the size estimate. A map lookup couldn't guarantee that, and it could return null for an unmapped value. With the map gone, its static initializer goes too.

I considered keeping a map and just removing the RFC3161 entry. But three branches that reuse booleans already in scope are shorter, and they can't drift out of sync with the size estimate. I also considered moving the parsing into a neutral utility class. Putting it on `PadesLTVParametersPdfBox` keeps the change small, and the iText class already imports from `iaik.pdf.pdfbox` for `IAIKSignatureImplementation`.

Edge cases worth noting: an encoding value other than the three signature ones now silently signs as `ADBE_PKCS7_DETACHED`, where before it picked up whatever the map held. Whether the parameters can even carry `ETSI_RFC3161` at this point probably needs a look at how the parameters are validated. Empty stream arrays should still produce empty arrays in the validation data, as the loops simply don't run.

Tests should pin down the SubFilter written by the iText backend for each of the three encodings, and the DSS round trip. Certificates, CRLs and OCSP responses added via LTV should read back identically under both backends. A corrupt stream in the DSS should surface as a `PdfSignatureException` with the same message in both.